The nutrition calendar repository no longer builds, because its two calls to getNutritionAlerts pass the request name under a parameter label the API method no longer uses. Nutrition alerts for a plot need to load again, with the same request name and plot id sent as before.

In NutritionCalendarRepositoryImpl, both flows build the session id "jio:jams:${accountNumber}:plot:" and call onlyTokenApi.getNutritionAlerts with the session id, apiName = "get_nutrition_alert_data", and plotId. The API method's parameter appears to now be called action, so the apiName label no longer matches and compilation fails. The same kind of renaming shows up in other files, such as GenericErrorResponse's new field names and the button's buttonType, so this looks like a project-wide alignment with updated signatures.

The smallest fix is to relabel the argument as action in both calls. The value "get_nutrition_alert_data", the positional session id and plotId stay exactly as they are. I prefer that to adding an overload or an alias to the API, which would leave two names for one thing. Any other caller of getNutritionAlerts needs a look too. A test should check that the request still carries "get_nutrition_alert_data" and the correct plotId.